Shake detection next to the proximity sensor is unreliable. Acceleration changes are not measured between one reading and the next, so a real shake can go unnoticed, or a comparison can use an old reading from an earlier session. Also, after listening stops, a pending callback can still fire. Shake detection should compare each reading with the one just before it, start clean each time listening starts, and stop all activity once listening stops.

Right now the sensor listener decides whether it has a baseline by checking `lastShakeTime == 0`. While that holds, it copies x, y and z into `lastAcceleration` and leaves the deltas at zero, so the sum of absolute changes cannot pass the threshold. Once `lastShakeTime` is non-zero, it computes deltas but never refreshes `lastAcceleration`. Later readings are then compared against one stale reading instead of the one before them. The cause is that a timing field is also being used as the "do I have a previous sample" flag.

I'll add a separate `hasAcceleration` boolean. The first event only sets it, and every event stores its values as the new previous sample after the deltas are computed. `startListening` resets the flag so a new session does not compare against a reading from the last one. `stopListening` should also call `cancelCallback()`, so a scheduled notification cannot fire after the listener is gone. A test should check three things: the first reading never counts as a shake, two consecutive readings whose changes sum above 16 do count, and restarting listening ignores the last reading from before the stop.